MainActivity compares Build.VERSION.SDK_INT against the bare literal 22 in three places. That hides which Android release the threshold stands for, and it invites lint warnings and mistakes when someone edits it. The checks should name the release, with exactly the same behavior as now.

The activity gates its web fragments on API level in three places. During setup it only adds WebFragment3 instances when SDK_INT is above 22. loadOther and loadOther2 return early when SDK_INT is 22 or lower, and otherwise cast list entries to WebFragment3 and call onVisible. The number 22 is API level 22, Android 5.1. The SDK already names that level Build.VERSION_CODES.LOLLIPOP_MR1, so I use the constant instead of adding a local one. That makes the "fragments exist only above Lollipop MR1" rule readable at each call site.

The comparison operators stay as they are. Setup keeps its strict greater-than and the two loaders keep less-than-or-equal, so a device on exactly API 22 still skips both. This matters because the casts in the loaders rely on setup having added the fragments. A quick check should confirm that API 22 still takes the early return and API 23 still reaches onVisible.